The collision test for the hero's invulnerability window can pass for the wrong reason. After the hero is hit and moves, the tumbleweed obstacle may no longer overlap him. The test should prove the hero ignores a hit while still touching the obstacle.

Right now the test creates a tumbleweed DesertObstacle at the player's position inside an arena.app.run block and registers it with the hub. It asserts that a pass requests an end, then calls player.handleInput with a mocked result whose isEndRequested is true, and finally asserts invulnerability and that the next pass does not request an end. The trouble is that handleInput may move the player, probably through a knockback or a position update. If the player moves, the final assertFalse can hold simply because the obstacle no longer overlaps him, and invulnerability is never actually tested.

To fix this I need a handle on the obstacle outside the setup closure. So I switch that block to arena.app.call, which returns the DesertObstacle. Inside the same run that calls handleInput, I then put the cactus back on the player's current coordinates. The last assertion then checks that an overlapping obstacle is ignored while the player is invulnerable. Doing the repositioning on the app thread, in the same run as handleInput, keeps the order of the two steps fixed.